Parsing a location string with altitude gives wrong results in some common inputs. A longitude written as a single digit, as in "45.5 7 100", is dropped, so the fields after the latitude get misread. A plain "45.5N 75.2W" with no altitude should parse to a position without altitude, but today the longitude token is treated as an altitude. Leading spaces should also be tolerated. These are ordinary user inputs and should parse correctly.

In parseLocation, after the latitude and again after the longitude, a loop skips single-character tokens and flips the sign on a negative marker. Its test is `(c != ' ') || (c != ',')`, which is always true. So every one-character token is skipped, including a lone digit. A one-digit longitude like "7" therefore disappears and the altitude is taken as the longitude. The fix is to skip a one-character token only when it is not an ASCII digit (via StringHelper.isAsciiNumber). Delimiters, hemisphere letters and negative markers are still consumed as before. I trim the input after removeNonAscii so that leading spaces do not leave an empty first token.

For altitude, the code walks to the last token and parses it as a height or depth. When the input ends with the longitude, as in "45.5N 75.2W", that last token is the longitude. I don't want to rework the tokenizer loop for this. It is simpler to check whether the last token ends in one of "NSEWnsew", and if so return a Position with only latitude and longitude. A bare number can't end that way, and a unit suffix like "ft" or "m" doesn't end in a hemisphere letter either. EarthLocation has the same last-token altitude logic and needs the same check, returning NULL_ALTITUDE. Tests should pin "45.5 7 100" to "45.500000N 7.000000E 100m" and "45.5N 75.2W" to "45.500000N 75.200000W". The existing feet and miles cases should still pass.